The application object has unclear accessors. In ClassDetailsAct they are called `n()` for the server settings and `l()` for the signed-in user, while other screens reach the same data through `getServer()`, `getServerInfo()` and `getUser()`. Readers cannot tell what `ap.n()` or `ap.l()` returns without looking it up, and every screen spells the same lookup differently. All screens should reach the API base URL and the current user's details through the same plainly named accessors. Request contents and behaviour must not change.

ClassDetailsAct builds its Retrofit client in two places, `initViews` and `handleScanResult`. Both take the base URL from `ap.n().getApiUrl()` with a trailing slash and read `getCur_school_year` and `getCur_school_term` from `ap.l()`. The values go into the cond objects for `get_class_dy_detail` and for the `student_inside` lookup. The other activities use yet other names for the same lookups. The problem is only in the naming. The URL and the user fields are right, but they are fetched through single-letter methods that say nothing.

I am standardising on `getUrl()` for the server and `getUserInfo()` for the user, the names the other screens are moving to. I am not aliasing the old short names, because aliases would leave two ways to do the same thing. In this file I only swap the accessor calls. The appended "/", the keys `school_year`, `school_term`, `class_id`, `detail_id` and `key_word`, and the signature computed from `putCond(cmd, cond)` stay exactly as they are, so the signed payload is byte-for-byte the same.

Other places need work too. IndividualOperationAct reads the account through `getAccountId()` instead of `getAccount()` for the portrait URL and its hash, and several more files are in the same sweep. I still need to grep for any leftover `n()`, `l()`, `getServer()`, `getServerInfo()` or `getUser()` callers and make sure they compile. A useful test checks that the request body and signature built for a fixed user and server are the same before and after the rename.